The city list bean exposes its province and city lists as untyped wildcard lists. Callers can't treat the entries as provinces or cities without unchecked casts. They also can't adjust a city's sort letter after loading, which a sorted, lettered city picker needs. Make these lists properly typed and the sort letter settable.

Right now CityListBean declares provinceList as List<?>, and ProvinceEntity declares cityList the same way. The getters hand back wildcard lists. Gson-style deserialization into a wildcard list probably yields generic maps rather than ProvinceEntity or CityEntity instances, so anything downstream that wants getProvinceName or getSortLetters has nothing usable. The nested city entity has a getter for sortLetters but no setter. A picker that computes pinyin initials client-side therefore cannot store them back on the bean.

I'll type the fields and getters as List<ProvinceEntity> and List<CityEntity>, so the JSON helper can resolve the element types from the field signatures. I'll also add setSortLetters. The same cleanup is going on across other beans that held lists as String, so this keeps them consistent. Call sites that cast the old wildcard results still need a look. A test should deserialize a sample payload and assert that the elements are real ProvinceEntity and CityEntity objects with their names filled in, and that setSortLetters round-trips.